The view binding classes, starting with ContactsImportRowBinding, look up child views through a project-local helper, views.ViewFinder.findChildById. The app should rely on the standard AndroidX view binding lookup instead, so these bindings match what the view binding library expects and the app stops depending on the custom helper, with no change in how views are found or how failures are reported.

In ContactsImportRowBinding the bind method walks a labelled missingId block. For importContactsDescription, importContactsLinear and importContactsTitle it sets id, calls ViewFinder.findChildById(rootView, id), casts the result to MaterialTextView or LinearLayout, and breaks out on null. I want each of those calls to go to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, and the views.ViewFinder import to give way to the AndroidX one. The casts, null checks and break structure stay exactly as they are, so the order in which a missing id is reported does not move. The same swap is happening in the other binding classes, such as ContentAllGroupsBinding, ContactSaverBarBinding and ContectContactSaverBinding.

I assume the AndroidX lookup returns null for an absent id just as the old helper did. That needs a check, as does the module's viewbinding dependency. A wrong-typed view still throws ClassCastException. I also need to check whether anything else still uses views.ViewFinder. A test should bind the row with each id removed in turn and assert the missing-id error. It should also confirm that a full layout binds all three fields.